The view inflater still depends on in-house copies of common AndroidX classes. Its static constructor cache uses our own `collection.LookupMap`. Its factory methods return our `widgets.CompatAutoCompleteTextView`, `CompatCheckBox` and `CompatRadioButton` wrappers. The saved-state code likewise uses a custom `IndexedMap`. These duplicates drift from upstream and have to be maintained by hand. Views built by the inflater are also not the standard AppCompat widget types that callers and other libraries expect. The inflater should create the stock AppCompat widgets and cache constructors in the standard AndroidX collection, so we can eventually delete the duplicates.

Right now `ViewInflater` keeps `CONSTRUCTOR_MAP`, a static cache shared by every inflater and keyed by the view name without its prefix, as a `collection.LookupMap`. Its `createAutoCompleteTextView`, `createCheckBox` and `createRadioButton` methods build our `widgets.Compat*` classes. Each passes the matching style attribute from `androidx.appcompat.R`: `autoCompleteTextViewStyle`, `checkboxStyle` and `radioButtonStyle`. The button and text view factories already return `AppCompatButton` and `AppCompatTextView`, so the file is half on AndroidX already. The three remaining factories are the odd ones out.

I'll change the cache to `androidx.collection.SimpleArrayMap<Object, Object>` with the same initial capacity of 0. I'll switch the three factories to `AppCompatAutoCompleteTextView`, `AppCompatCheckBox` and `AppCompatRadioButton` from `androidx.appcompat.widget`, keeping the same three-argument constructor calls and style attributes. Typing the map as `<Object, Object>` rather than narrowing it keeps existing get/put call sites compiling without casts changing. Narrowing to String keys and Constructor values could come later, but that would spread the change further.

The public return types of the three factories change. Anything that subclasses `ViewInflater` and overrides them, or relies on the `Compat*` types, probably needs updating, and I'll search for that. `CONSTRUCTOR_MAP` is public too, so any outside users of its `LookupMap`-specific API need a look. `ExtendableSavedState` makes the same swap from `IndexedMap` to `SimpleArrayMap` in its field and both constructors. After that I'll check whether `LookupMap`, `IndexedMap` and the `widgets` classes have other users before removing them. A test should inflate a layout containing CheckBox, RadioButton and AutoCompleteTextView. It should assert that the resulting instances are the AppCompat classes, and that a second inflation of a custom view reuses the cached constructor.